Sharing a party's balance to WhatsApp opens WhatsApp with an empty message: the text shows only as the chooser title, while the plain SMS share fills in the body. The ledger detail list also goes wrong once it is scrolled. Some entries lose their edit button, and ad banners turn up on rows that should not have one. The deactivated-parties list should sort by name both A to Z and Z to A and show every party each time. Users need the shared text to arrive intact and every row to look right wherever they scroll.

Both list adapters hide the edit button when an entry is the opening balance, with `cash_type` "op" in the paginated home adapter. Neither adapter ever shows the button again. `DailyTransactionViewAdapter` has the same one-sided pattern for the ad banner: it shows `adView` and `adView_lay` when a row's ad condition holds and never hides them otherwise. RecyclerView reuses row views. So a view that was bound as the opening balance or as an ad row keeps that state when it is rebound to an ordinary entry. That explains the missing edit buttons and the stray banners after scrolling.

The fix I want is a matching else branch in every case: restore the edit button's visibility and clickability, and set both ad views to GONE. I could turn off recycling for these rows, or give ad rows their own view type. Turning off recycling costs performance. A separate view type would mean restructuring adapters that already decide everything in one bind. The explicit else branches keep the bind complete for every position, which is what recycling requires.

The WhatsApp share builds an `ACTION_SENDTO` intent limited to the WhatsApp package and puts the message only in `Intent.createChooser`. I will also put the message on the intent as `EXTRA_TEXT` and keep it as the chooser title. In the home adapter this means building the message string once and passing the same value to both places. `addAll` in the paginated adapter clears its list without any notification and then sends one insert per row. The RecyclerView's idea of the item count can then drift from the data. I will record the current size, clear the list and send one range-removed notice before the inserts, so the removals and inserts balance. I still need to confirm that the deactivated screen goes through this path when it re-sorts. My guess is that it does, and that re-sorting is where the list becomes inconsistent.

In the existing share test I will capture the chooser's inner intent. I will assert that its package is "com.whatsapp" and that its `EXTRA_TEXT` equals the `sms_body` of the SMS intent the test already captures, so both shares must carry the same text. For sorting, I will deactivate three parties through the confirm dialog and open the deactivated screen. There I will pick "Name A to Z" and expect three rows, ANIL first and SITA last. Then I will pick "Name Z to A" and expect SITA first and ANIL last.

For recycling, I will save ten entries for one party and open its ledger dialog. I will lay the list out at a fixed small height so that only a few rows fit, then scroll down and back up in steps. At every step I will check each attached child. The edit button should be gone only on the "Opening Balance" row. The ad layout should be visible exactly when the adapter position modulo 4 is 3, which is the placement I expect the ad condition to produce.